Several test files and the thermostat widget presenter import the common DeviceType enum under the alias ViewType. So the same type goes by two names across the codebase. Someone reading `open("Bedroom window", ViewType.OPEN_CLOSE_SENSOR)` has to look up the import to learn that ViewType is the shared DeviceType and not some view-layer type. The alias should go, and every reference should use DeviceType directly, including the shared test helper's parameter type. Behaviour must not change: the same enum values still travel in the "viewType" extra.

Today the installation sheet test imports de.zalriza.android.smarthome.commonresources.DeviceType as ViewType. It types openSheet's parameter as ViewType and passes ViewType.OPEN_CLOSE_SENSOR, ViewType.ENERGY_METER and ViewType.THERMOSTAT. The alias hides the real type. The name also echoes the "viewType" intent extra in DeviceScreenTest.open, which makes it look like a distinct view-specific enum when it is just DeviceType.

The fix is purely a rename at the use sites. In this file I drop the alias from the import, switch openSheet's parameter type to DeviceType, and update the three call sites. I considered keeping the alias and renaming only the shared helper. That would leave the two names side by side, which is the confusion I'm trying to remove.

The alias is per file, so every file that declares it has to change together. DeviceScreenTest's open takes the aliased type and is called from the connection-state, thermostat configuration, window-open, and switch timer tests, so those all need the same edit. ThermostatWidgetPresenter also aliases it when it puts THERMOSTAT into the follow extras, and changes the same way. The string key "viewType" stays as it is. That key is what DetailActivity probably reads, so renaming it would be a real behavioural change and is out of scope here. One thing still needs a check: that no file in these packages already has a different DeviceType in scope. Removing the alias could then clash or silently resolve to the wrong type. A project-wide search for "as ViewType" should confirm nothing is left behind.

No new test is needed, since nothing behaves differently. The existing tests are the check. InstallationSheetTest's G1–G3 flows, the connection notice test, the thermostat and switch timer tests, and the widget tests should all compile and pass unchanged. Passing them shows the same enum constants still reach the detail screen through the "viewType" extra.